When I switch from the map to the list after a second or later search, the list can show rows left over from the previous search, or show some rows twice. Switching to the list should always show exactly the current search's results, once each. When a search has no results, the list should show its empty view.

Today replaceList shows the list in place of the map, turns off the scrolling and animation caches, calls downloadData for the first page, and then sets an EndlessScrollListener that appends further pages. Nothing empties the adapter first, so the rows from the last search are still there. The listener scrolls as soon as it is set. With old rows present, it probably decides it is near the end and asks for another page before the first page has arrived. That would explain stale rows mixed with new ones and duplicates.

The fix is to call the existing clearList just before downloadData inside replaceList. An empty list can't trigger an early page request, and the old rows disappear before the new first page lands. I'd rather do this than change the listener's threshold logic, which the endless scroll still needs. Clearing at the point of showing the list covers every path that reaches it, including a switch straight back from the map. I still need to check that clearList also resets whatever page state downloadData depends on.

The test should run several searches, switching map, list and map again between them. It should assert the exact row ids and their count, so that duplicates are caught, and it should check the empty view for a search with no results.